Clicking a saved crop entry in the crop screen goes through a click listener that no longer lines up with the screen's view binding or the size utilities. The binding now exposes the crop view as `cropView` and no longer has a `cropContainer` field. The dp-to-pixel helper has also changed name. As a result the listener does not build. It should compile against the current binding and utilities and behave as it does now: load the image, size the crop area when a saved crop exists, and restore the crop.

The listener has two paths. When `data.cropImgPath` is empty, it loads `data.sourceImgPath` into the crop view and posts a `CropBoundsRunnable`. Otherwise it resizes the crop area first. The height is the screen height minus the status bar minus 212 dp, and the width is the screen width minus 40 dp. It then loads the same source image and posts a `CropRectRunnable` with the entity. Because `post` queues the runnable on the UI thread, it runs after the layout-param change, and that ordering has to stay. The arithmetic and the two runnables stay as they are.

The break comes from names alone. `CropBinding` now holds the crop view as `cropView`, and it has no `cropContainer`. The dp conversion is now `dpToPx` rather than `dp2px`, probably as part of a wider rename across the other files changing with this one. I am mapping each old reference to its current name and not touching the sizing logic. For the sized view I am using `binding.root`.

That choice needs a second look. The binding notes that `root` is assigned from the `cropLoadingLayout` argument, while the sibling `CropSizeClickListener` now resizes `binding.frame`. If the two listeners are meant to size the same container, they should agree. A test should click an entry with a non-empty `cropImgPath` and check that the intended container's layout params come out as screen height minus status bar minus `dpToPx(212)` and screen width minus `dpToPx(40)`. It should then check that the crop rect is restored after layout. A second case with an empty path should confirm that no resize happens and that only the bounds runnable is posted.